The domain helpers for picking the selected address from a list of addresses, and for getting a product's HTML description, are plain getter-style functions. Callers have to write calls that read like method invocations for what are really derived values. They should read as properties, so view models and view states access them consistently with other model fields.

In the shipment view model, the selectedAddress property currently delegates to addresses?.getSelectedAddress(), an extension function imported from the address domain package. The observer state does the same in handleAddressesSuccess, and the product details view state calls productUI.getHtmlDescription() twice. These functions take no arguments and only derive a value from the receiver. I am turning them into extension properties, selectedAddress and htmlDescription, in their domain packages. Any other form, such as member properties on the models, would also work for the description. For the address helper, the receiver is a list, so an extension property is the natural fit.

Every call site and import has to follow: here, the observer state and the product details state. Other callers of the old names probably exist and still need a search. The view model's own selectedAddress property shares the name with the extension, but that is fine because it calls it on addresses explicitly. Behaviour should not change. A test should check that the selected address is still null for an empty or unselected list and returns the flagged one otherwise.